In the card class that builds APDUs for the eSign application, PIN handling, terminal authentication, MSE, GET CHALLENGE and General Authenticate, byte literals are written inconsistently. Values at or above 0x80 carry an explicit byte cast, while small values such as 0x00, 0x04, 0x0C, 0x2C and 0x63 are bare int literals, both when filling command arrays and when checking status words. Readers keep stopping to check whether each comparison is sign-correct. All command bytes and status-word checks should use one uniform explicit-byte style, with no change to what is sent or accepted.

Each command here is assembled by hand into a byte array: the class byte, INS, P1, P2, then either a short Lc or an extended-length marker followed by two length bytes, then the data. After sendCommand, the code reads SW1 and SW2 from the last two bytes of the response and throws CardStatusException unless they are 0x90 and 0x00. The MSE path also tolerates 0x63Cx, a warning that reports how many PACE PIN tries remain. Values such as 0xA4, 0x82, 0x84 and 0x90 are already written as (byte) 0x.., but 0x00, 0x04, 0x0C, 0x2C, 0x02, 0x63 and plain 0 and 8 are not.

The mix is legal Java. Assigning a constant int that fits in a byte to a byte element narrows implicitly, and comparing a byte with an int literal promotes the byte to int. For 0x00 and 0x63 that promotion gives the intended result, because both values are positive and inside byte range. The cast only matters for 0x90 and above, where a bare literal compared against a sign-extended byte would never match. So behaviour is correct today. The trouble is for the reader: when one operand carries a cast and its neighbour does not, it looks as if someone forgot it, and every status check has to be re-derived to confirm it works.

The fix is to add (byte) to every literal used as a command byte or compared against a response byte. That covers the eSign SELECT by DF name with P1 04 and P2 0C, the full-AID select, the INS 2C PIN command, EXTERNAL AUTHENTICATE, GET CHALLENGE, and the SW checks after MSE, the TA step and General Authenticate. There are other options. I could drop the casts where they are not needed, but 0x90, 0xA4 and 0x84 need theirs, so the code would still be mixed. I could mask every response byte with 0xFF and compare against ints, but that rewrites the logic instead of only clarifying it. Casting everywhere is the smallest edit that gives one rule.

Some expressions must stay as they are. The 63Cx check computes rsp[rsp.length - 1] & 0xF0 and compares it to 0xC0. The mask produces an int with the high bits cleared, so 0xC0 must remain an int. Casting it to byte would make it negative, the comparison would always be unequal, and the warning path would break. The same care applies to the extended-length bytes built from (pinLen >> 8) & 0xFF and sigLen & 0xFF, which already carry casts. The casts on authObj.getPasswordType() and on the AID lengths are also unchanged. The SW1/SW2 locals in the challenge and TA code get the same treatment in their comparisons.

No other file needs to change, and the exception messages and CardStatusException arguments stay the same. The result should compile to byte-for-byte identical commands and identical acceptance rules. The one thing worth re-checking by eye is that no cast lands on an int-masked comparison.

A test should pin down that nothing changed. With a stubbed sendCommand, each method should emit exactly the expected APDU bytes. Each method should accept a 90 00 response and throw CardStatusException carrying SW1 and SW2 for others, such as 6A 82. MSE should accept 63 C2 and reject 63 00 and 62 C2. Accepting 63 C2 is the case most likely to catch an accidental cast on 0xC0.